The address-picker activity no longer builds. Its imports still point at the old locations of ApiConfig, UserSession and OnItemPositionClickListener, and those classes have since moved to other packages. Its calls on the SuperRecyclerView and its inner RecyclerView use unclear one-letter methods (a(), a(decoration), a(listener, 1), f(view)) that do not match the libraries' public method names. I want the screen to compile against the current package layout and the libraries' named methods, with no change in behaviour. The same cleanup is under way in the sibling list activities, and this one blocks the build until it is fixed.

Right now MyAddressActivity imports ApiConfig from com.branevio.net.http.config, UserSession from com.branevio.user and OnItemPositionClickListener from com.branevio.view.recycler. The other list activities are being pointed at com.branevio.common.http.config and com.branevio.session, so those two imports here need to follow. OnItemPositionClickListener belongs under com.branevio.view.listener, so that import moves too. DividerItemDecoration and OnItemClickListener stay in view.recycler. Apart from that, I only need to touch the list widget calls.

The harder part is the overloaded a() on fincacingListView, because one name covers three different operations. I tell them apart by their arguments. The no-argument a() appears in httpError, in dealWithData and inside onMoreAsked, and in the latter two it sits next to the comment saying loading is finished and the built-in progress bar should be hidden. That is hideMoreProgress(). The call that takes a DividerItemDecoration built from R.drawable.itemdivider is addItemDecoration. The call that takes an OnMoreListener and the int 1 is setupMoreListener, and I keep the 1 as it is. On the inner RecyclerView, f(view) turns a tapped item view into the index used to read datalist, which is getChildAdapterPosition(view). MyCmpsActivity, MyAccountActivity1 and MothCardActivity use the same mapping, which confirms my reading.

I am deliberately not restructuring anything. The listener wiring and the "code"/"200" check in dealWithData stay. So do the intent extras built from getId(), getAddName() and getRoomNo(), and the order in which hideMoreProgress, setRefreshing(false) and the LoadingDialog dismiss run. Renaming call sites is enough to get a compiling, equivalent screen. Refactoring at the same time would make it harder to tell whether behaviour drifted. One point to keep in mind: getChildAdapterPosition can return a "no position" value for a view that is not currently bound. The existing code uses the result directly as a list index. I am not changing that here, but it is worth a look separately.

Other classes probably still reference the old packages, such as adapters, BaseActivity and whatever defines OnItemPositionClickListener's users. I need to check that nothing still imports com.branevio.user or com.branevio.net.http.config. For verification, the first bar is that the module compiles. Beyond that, a check should show three things: tapping an address returns the right userAddId and the concatenated userAdd for that row, the load-more spinner goes away after both a successful response and httpError, and the divider still shows between rows.